The accept/reject buttons on the AI patch toolbar do not reliably show whether a patch is being applied. They should be disabled and show the "Applying Changes…" tooltip exactly while an apply is in progress, and become usable again as soon as it finishes. Otherwise users can click Accept or Reject in the middle of an apply, or find the buttons stuck disabled after it completes.

Right now both `LeftActionButton` and `RightActionButton` read `isApplyingPatch` as a plain value. They combine it with the state-derived `enabled` flag to decide whether the button is enabled. They also OR it with `patch.state == AiPatchFileState.Initial` to decide whether to attach the "Applying Changes" tooltip. A plain value is read once and can go stale, so the buttons may not track the real apply state.

I'm turning `isApplyingPatch` into something the buttons call, `isApplyingPatch()`, so each read gets the current status. Then both the enablement check and the tooltip check in each button see the live answer, and the enablement logic itself stays the same. The declaration of `isApplyingPatch` and anything that assigns to it live elsewhere, probably in the toolbar scope or a shared service. Those places have to change to match, and I still need to check whether the function is backed by state the composition observes; otherwise the buttons won't recompose when it flips. A test should start an apply and check that both buttons are disabled and show the tooltip. It should then finish the apply and check that they re-enable according to `canAccept` and `canReject`, with the tooltip still present while the state is Initial.